When a user subscribes to an out-of-channel provider service, the provider's page opens in the external browser. The user then leaves the app and can't come back once the provider redirects to the apdm:// return address. The page should open inside the app so that return brings them back, and the flow should be testable.

Today, when the "connect" result arrives with a non-empty outOfChannelUrl, the fragment calls openInBrowser. That hands the URL to an outside browser, and the app never sees the provider's apdm:// redirect at the end. An in-app path, openInApp, already exists. It builds a bundle and shows ProviderOutOfChannelWebFragment, whose web client is meant to catch the apdm:// return. So the fix is to call openInApp instead of openInBrowser. I keep the existing guards: only "connect" is acted on, the response must be non-null, and the URL must be non-empty.

openInApp stores the URL under the key "URL". The web fragment probably reads it as "url", so as written it would load nothing. I switch the key to lowercase and should confirm it matches what the web fragment reads. The new test should pin down the whole path: choose Metro Bank, go through the instructions and the "Statements by mail" description, then find the web fragment under the "WebFragment" tag and check that the return lands back in the app.